Several data model classes, including the order-line model SiparisSatir, mark their JSON keys with annotations the app's JSON layer probably does not read: a JsonName annotation and an unclear b_2 annotation. Every model should map to the exact keys the server uses, including PascalCase keys like EskiMasaId and ApiIp. This matters so requests and responses serialize and parse correctly.

SiparisSatir labels each property with @JsonName from the json package, and other models use the same annotation or an unclear b_2 import. If the app serializes with Gson, which I still need to confirm in the Retrofit setup, Gson ignores both and falls back to Kotlin property names. In SiparisSatir every key already equals its property name, so the effect there is small. In SiparisTasiRequest (EskiMasaId, YeniMasaId) and AppConfig (ApiIp) the keys differ, and those would probably break. I'd rather switch every model to Gson's own SerializedName than write a custom naming strategy or adapter. The annotation keeps each key next to its field, and I change no key strings or field types.

The Gson dependency and converter need a look, and any leftover JsonName or b_2 imports must go. One edge case is that Gson may bypass Kotlin defaults when it builds objects, so I should check how urunNotu = null behaves. The same goes for non-null defaults like success = true in AdisyonYazdirResponse. A test should parse a SiparisSatir payload without urunNotu and with null elsanixId and elsanixAdi. It should also check that SiparisTasiRequest serializes to EskiMasaId and YeniMasaId.